The workout chart classes are hard to read. In the heart-rate chart, the per-workout zone array, the list iterator and the parameter and locals of formatValue all have meaningless names such as fArr, it2, f, i, i2 and i3. The duration chart has the same problem in its max-bar search and its formatValue. Someone reading the heart-rate zone ordering or the minutes-to-"HH:MM" split has to trace each variable to learn what it holds. Give these variables names that say what they hold, and keep the charts' output exactly as it is.

The heart-rate chart walks the list of RecordWorkoutGraph records. For each record it builds a four-slot float array holding the light, fat burn, aerobic and peak zone durations, each converted from seconds to minutes by dividing by 60. It wraps that array in a DateBarEntry. The comments already explain the slot order and say it must line up index for index with colorList. They refer to the array as fArr, though, and that name says nothing about what it holds. formatValue truncates its float to an int and splits it by 60 into two zero-padded fields, using locals i, i2 and i3 and a format string held in a local str.

This is purely a naming problem. Nothing is wrong in the logic, but a reader has to work out that fArr holds minutes per zone, and that i2 and i3 are the two halves of the split. I'll rename the array to zoneMinutes and update the comment that warns about reordering colorList to use that name. The iterator becomes graphIterator. In formatValue the parameter becomes value and the locals become totalMinutes, hours and minutes. I'll pass the format string directly to String.format rather than through a temporary, because the temporary adds nothing.

I could go further and replace the manual iterator and Object[] with a for-each loop or a varargs call. I'm leaving the structure as it is so the change stays a rename that is obviously behaviour-neutral. The duration chart's formatValue is the same function, so I'll give it the same names there and the two stay visibly identical. That chart's max-bar search gets barIterator, maxBar and maxValue. Its hardcoded i2 = 12 is replaced by the literal 12, matching how the heart-rate chart already passes 12 to DateBarEntry. The comment that mentioned "f stays null" now refers to maxBar.

The edge cases should behave exactly as before. An empty record list still produces no entries in the heart-rate chart. In the duration chart it still leaves maxBar null, so the maximum falls back to 0 and then to 5.0 through Math.max. In formatValue, truncation and integer division are unchanged: 125.0 still gives "02:05", 90.7 gives "01:30" and 5.9 gives "00:05". The format string stays "%02d:%02d". Nothing outside these methods depends on local names, so no other code should need changes, although I'll check the comments once more for stale references.

A test should fix formatValue's output for the values the comments quote, 125.0, 90.7 and 5.9, plus 0.0. For the heart-rate chart it should check that a record with lightZoneDurationSec of 300 yields 5.0 in slot 0, and that the four slots keep their order. A duration test with an empty list and with a small maximum such as 3.2 should show the axis maximum at 5.0.